Code that asks the logical manager for a kind of logical passes bare integers such as 51 for CCF. Readers can't tell what the numbers mean, and a typo would go unnoticed. Each logical kind should be referred to by a readable, shared name instead.

In SCmdUpdateCCFShockModel.firstdo, the loop calls mng.collect(51) and casts each result to LogCCF. The 51 only makes sense if you already know that LogCCF.getDataType returns 51. The same bare keys run through the codebase: 10, 11, 101, 501, 500 and 304 are used for events, gates, constants, SIFs, SIF components and risk state nodes. A shared Cvt.Logical.DataTypes holder with named constants like CCF removes that guesswork. I'm naming the existing values, not moving to an enum. The DataManager methods and getDataType take and return int, so an enum would force signature changes across the project.

Here I only import DataTypes and pass DataTypes.CCF. The shock-model switching logic stays as it is. DataTypes.CCF has to equal 51 exactly, or collect returns a different set and the cast to LogCCF may fail. LogCCF.getDataType and the other callers switch to the same constant, which keeps them consistent. A test should check that DataTypes.CCF is 51 and that collect(DataTypes.CCF) returns the same CCF logicals as before.